Photos taken with the camera and files the app opens in other viewers (PDFs, course materials) are handed over as plain file URIs. Since Android 7, a file URI may not leave the app, so the camera and viewer flows break on newer phones. Other apps should be given URIs they are actually allowed to open, and the tests should follow that.

Today FileUtils.getUriFromFile returns Uri.fromFile, so the capture intent's EXTRA_OUTPUT and the ACTION_VIEW data carry file URIs. On Android 7 and newer this is refused when the intent goes to another app. I plan to return a FileProvider content URI under the package name plus ".fileprovider". The provider still needs declaring, with paths for the cache, the external files folder and Pictures; that should be checked in the manifest and resources. Because of that switch, the tests can no longer turn the URI into a File through getPath().

In this coaching test, the camera flow has to write the fake photo through home.getContentResolver().openOutputStream on the EXTRA_OUTPUT URI. The test also builds images straight into the cache dir. So the write helper should take an OutputStream instead of a File, and the cache image case opens a FileOutputStream itself. The old mkdirs call goes away. For the camera case the provider resolves the path, and the cache dir should already exist, though that is worth confirming. ProfileTest and the viewer tests change the same way. AppDriver also clears FileProvider's cache between tests and places the public Pictures folder in external storage.